On the reference list screen, picking a selection schedules a navigation back about 300 ms later. If the fragment's view is destroyed in that window, or if selections fire more than once, the delayed navigation still runs, possibly against a dead view or several times over. Also, after restoring or loading the initial list, the search LiveData is not tracked, so later search handling can lose track of the active list. The screen should navigate back once, only while its view exists, and keep its search source current.

Right now the selection handler posts an anonymous lambda that calls navigateBack() onto mainThreadHandler with a 300 ms delay. Each call creates a new lambda, so nothing can cancel it. Two quick selections queue two navigations, and leaving the screen (rotation, back press, replacement) lets the callback fire after onDestroyView, where navigateBack probably touches a view or NavController that no longer belongs to this fragment. I want to hold the work in a single navigateBackRunnable field so I can call removeCallbacks on it. Before posting, I clear any pending instance, so only the latest selection schedules one navigation. In a new onDestroyView override I remove it again, before calling super. I prefer this to checking isAdded or the view inside navigateBack, because it stops the stale work from running at all instead of guarding every path inside it.

Separately, in the restore branch loadReferenceList(input, savedSearchText) is called and its result is thrown away. In the initial load the returned inputLiveData is used only for searchResults. I assign both results to searchLiveData so that the field used by the search path points at the list actually being shown. I still need to check how searchLiveData is read elsewhere, since it may be nullable. Tests should check that two rapid selections lead to one navigation, and that destroying the view inside the 300 ms window leads to none.